Starting the company-and-introduction change from the company type selection handler means passing a trailing argument that is always null and carries nothing. The change should start from just the view model and the chosen company type, with the same behaviour, so callers cannot pass anything misleading.

Both branches of the handler, the one that stores the referrer id first and the default one, build a ChangeCompanyAndIntroductionCoroutine from the view model, the selected company type and a literal null. They then pass it to CommonViewExtensionsKt.launch together with a new CompanyTypeSelectionHandler built with 0. The null is the same at both call sites and is never a real value here. The trailing parameter probably exists only so the object can be built before any continuation is attached. I want the coroutine to be built from only the view model and type, and these two call sites are the callers I have to update.

The constructor change itself goes in the coroutine class. Its fields and its invoke or create path probably need a look so that nothing still reads the dropped parameter. I keep the launch arguments (false, the selection handler, 1) and the order of steps as they are, so the referrer id is still stored before the change starts. A test should confirm that choosing a company type in either branch still runs the change with the correct type and, in the referrer branch, that the stored referrer id is visible to it.